BaseDialogFragment is being made generic over its view model and binding types, and its subclasses must follow. ContactBottomSheetFragment still extends the non-generic form and overrides getViewModel(). It needs to adopt the new contract so the dialog fragments compile and stay consistent with each other.

ContactBottomSheetFragment extends BaseDialogFragment with only a layout id. It binds through BottomSheetContactBinding.bind and returns that as a plain ViewBinding. It creates its ContactViewModel lazily through the viewModel<ContactViewModel>() delegate, kept in the internal viewModelDelegate field, and exposes it by overriding getViewModel() as a BaseViewModel. The base class now takes type parameters and expects an overridable viewModel property instead of the getter function, so this fragment must supply the type arguments and switch to a property override.

I pass BaseViewModel and ViewBinding as the type arguments. That keeps bindView returning ViewBinding and keeps initUI casting to BottomSheetContactBinding, as the sibling sheets do. I override viewModel with a getter over viewModelDelegate.value rather than moving to a `by viewModel()` property, because viewModelDelegate is internal and other code may read it; that still needs a look. The getter keeps creation lazy: it still resolves on first access, as the old function did. A test should check that the sheet inflates and that viewModel returns the same ContactViewModel instance on repeated access.